ComponentAdapter no longer lines up with the library and project interfaces it claims to implement, so it cannot be built or wired in. The bottom app bar's window-insets callback is written against an insets listener, insets type and padding type that the Material inset helper does not use. The renderer setup passes arguments that media3's Renderer.init does not accept. Several visitor methods take parameter types that differ from the visitor interface. I want the adapter to satisfy the real interfaces, keeping its current behaviour, so the bottom app bar's inset handling and renderer initialization work again.

ComponentAdapter is one class that branches on `type` and keeps its target in `delegate`. Right now it implements a project-level `InsetsListener`, and its `onApplyWindowInsets` takes an `InsetsCompat` plus an `InsetsState`. It reads the left, right and bottom values through `getLeftInset`, `getRightInset` and `getBottomInset`. The renderer constructor (type 27) copies the array and calls `init(index, Formats.DEFAULT, SharedDefaults.SHARED)` on each renderer. The visitor methods take `PropertyDescriptor`, `QueryParams` and `ValueParameterImpl`. All of these describe types that the real interfaces do not declare.

The cause is a mismatch in signatures, not a logic error. Material's BottomAppBar registers its insets callback through `ViewUtils`, and that helper expects `ViewUtils.OnApplyWindowInsetsListener`. The callback receives a `WindowInsetsCompat` and a `ViewUtils.RelativePadding`, and the adapter has to implement exactly that. media3's `Renderer.init` takes an index, a `PlayerId` and a `Clock`. For a renderer list built outside a player, `PlayerId.UNSET` and `Clock.DEFAULT` are the natural values. I'll swap the interface in the implements clause and give the method the library's parameter types. I'll read the insets with `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`, which are the values the old accessors stood for.

I prefer this to keeping the project's own insets types and adapting them somewhere else. A separate wrapper class would only translate one object into another, and the existing callers already hand over the library types. Everything in the body stays as it is. The `S0`, `T0` and `U0` flags still gate which of `Y0`, `a1` and `Z0` get written. Only right and bottom are compared for a change. When neither changed, the same insets object comes back unconsumed.

The visitor is similar. `visitAlias` now has to accept an `AliasNode`. `PropertyDescriptor` implements `AliasNode`, so I'll take the interface type and cast to `PropertyDescriptor` at the top, leaving the body alone. If the traversal ever hands a different `AliasNode` to this method, that cast throws a ClassCastException. I'll check where the visitor is driven to confirm only property descriptors reach it. `visitFunction` needs kotlin reflect's `ClassDescriptor` and `visitExpression` needs `ExpressionNode`. Both just return null, so changing their types carries no risk.

`renderers[index].getCapabilities()` returns media3's capabilities type, but the method builds a `TrackSource[]`. I'll cast each element. That only holds if the renderers in this array really return something that is a `TrackSource`, which still needs a look. If they don't, the failure moves from build time to run time. The new imports are `WindowInsetsCompat`, `ViewUtils`, `Clock`, `Renderer` and `PlayerId`. Other files probably need the matching interface definitions, such as `AliasNode` and `ExpressionNode`. Any remaining `InsetsListener` users also need checking.

A test should attach the adapter to a BottomAppBar with the three flags in different combinations. It should check that left, right and bottom land in `Y0`, `a1` and `Z0`. When right and bottom are unchanged, the identical insets instance should be returned. For the renderer path, build an adapter from a few mock renderers. Verify that each receives `init` with its own index, `PlayerId.UNSET` and `Clock.DEFAULT`, and that the capabilities array has the same length and order as the renderers. A small visitor test should pass a `PropertyDescriptor` as an `AliasNode` and confirm `visitAlias` runs as before.